The REIT subscription test stops once it confirms the online-signing screen opens and the form closes. It never checks which order gets signed. A wrong, stale or empty order could reach signing unnoticed. The test should confirm the signed order is the new one, for the REIT applied for, with the entered amount.

Right now the REIT test fills the application form, submits it, and checks two things: the next started intent targets OnlineSignActivity, and the form is finishing. The intent's "order_num" extra and the stored order data are never looked at. So if the form passed an old or empty order number, or the backend stub recorded the wrong title or share count, the test would still pass. The sibling tests for booking, comments and entrust are being extended the same way, asserting on results rather than just navigation.

I plan to read the first stored entry in "vx_stock_order_list" through Host.stored, which needs a JsonObject import. I'll check three things. The order's "order_no" equals the "order_num" extra on the sign intent. Its "parts" is "1000". Its "title" equals the first entry in "vx_stock_show_subscribe". Comparing the title against the stored subscribe listing avoids hardcoding a name. I still need to check that index 0 really is the newest order, and that "parts" is stored as "1000" in that form.